Null-check calls in this codebase go through several different helper classes: app.util.Checks, checks.Checks and g6.f_2. ExpandAnimation is one of the classes using app.util.Checks. All of them should use one common null-check helper, so the code reads the same everywhere and one of the overlapping helpers can eventually go.

Right now ExpandAnimation.applyTransformation calls Checks.checkParameterNotNull on the Transformation argument "t" before it sets the view height. For f equal to 1 the height becomes -2 (WRAP_CONTENT); otherwise it is targetHeight times f. The check is fine as it is. The problem is where it comes from. Other classes do the same thing through app.util.Checks, checks.Checks or g6.f_2, each with slightly different method names. I am settling on kotlin.jvm.internal.Intrinsics with checkNotNullParameter, because it already covers every variant in use: parameter checks, expression checks and uninitialized-property throws.

For this file it is a one-to-one swap: change the import and change the call, keeping the name "t" in the message. The animation logic stays the same. The other classes that use the old helpers get the same treatment. Once nothing calls the old Checks classes, they probably can be removed, but that still needs a search first. A test should check that a null Transformation still throws.